The alternate-day plan test only sets the first window's hours picker value directly and saves. It never checks that the arrows beside the first fasting window shift it 30 minutes later and back. It also never checks that the hours picker stays hidden until the hours label is tapped. I want the test to cover both, so a regression in either interaction is caught.

Right now the Mon/Wed/Fri part of the test grabs numberPicker_one, sets it to 20 and only then taps tv_fast_hour_one before saving. So it never proves that tapping the hours label is what brings the picker up. A picker that is always visible, or never visible, would pass unnoticed. The window arrows are not exercised at all. I'll reorder this so it follows what a user does. First assert the picker is not shown. Then tap tv_fast_hour_one, assert it is shown, and only then set 20. The save and the later assertions on the saved AlternateDayPlan documents stay as they are.

Before that I'll add a short check on tv_fast_time_one. It starts at "08:00 AM - 09:00 AM". Tapping iv_previous_one should give "08:30 AM - 09:30 AM", and tapping iv_back_one should return it to the start. The view names are unclear here, since "previous" moves the window later, so the test pins the behaviour by the visible text rather than by the names. Because the round trip ends back at the default, the saved-window expectations further down should be unaffected, though I'll check that the plan uses the first window's start time as expected. The only new import this needs is assertFalse.